Every time issues are loaded from search document IDs through the compatibility wrapper, a ManagedIndexSearcher is obtained and never released. Over repeated calls this leaks index searchers and their resources. The searcher should always be released once the documents are read, even if reading fails.

Right now the method gets the SearchProviderFactory and IssueFactory from ComponentAccessor. It calls getSearcher("issues") and then loops over getInts, calling searcher.doc for each ID, building an Issue with issueFactory.getIssue and adding it to the list. The searcher is never closed. A managed searcher probably holds a reference on the underlying index reader, so each call leaks it. If searcher.doc throws partway through, that path leaks as well.

I'll put the loop in a try block and close the searcher in finally, so it is released on normal return and on exceptions. The return of issues stays where it is. try-with-resources would be tidier, but I'd need to confirm ManagedIndexSearcher implements AutoCloseable and that the project's Java level allows it, so an explicit finally is the safer choice. A test should check that close is called exactly once, both after a successful loop and when doc throws. The other branch and any similar wrappers elsewhere still need a look for the same leak.